The forgot-password part of the settings test does not match how the screen is meant to be used. It asks for an SMS code before entering the new password, so it may never see the "验证码已经发送" toast. The test should fill the form in a realistic order so it checks the real reset path.

Right now the test opens MyWalletForgetPasswd_ from the set screen and checks that phone_et holds the phone number. It then clicks get_code_tv and waits for "验证码已经发送", and only after that types "246810" into reset_passwd_et. My guess is that the activity checks the new-password field when get_code_tv is clicked and shows a different message while it is empty. In that case the wait for the code-sent toast would fail, or the test would only pass by chance. I still need to confirm this in the activity.

I would rather change the test than relax the screen's check. Asking for the new password before sending a code is a reasonable rule, so I type reset_passwd_et before clicking get_code_tv. The order of everything after that stays the same: the wrong code gives "验证码错误", then the correct server.smsCode(phone) goes in. Moving this one line keeps the pinned outcomes as they are: the code-sent toast appears, a wrong code is rejected, and the reset then goes through.